On the home search screen, the filter panel's "重置" (reset) button does not fully undo a filter that has already been applied. After reset, the result list should show every item again, for example "北欧实木餐桌 1.4米". The "筛选" label should also go back to its normal grey (#666666) and stop showing the dark active colour (#111111). Without this, users cannot get out of a filtered view in a clean way.

Right now, when a filter is chosen in the filter panel and applied, the list narrows to "新中式岩板餐桌" and tv_filter turns #111111. When I reopen the panel, which sits in the fragment tagged "filterDialog", and press "重置", the activity probably clears only the panel's local selection. It does not send an empty filter back, so the list stays filtered and the label keeps its active colour. The fix is to have reset carry the cleared choice back to the activity the same way applying does. Then the query runs again with no filter, and tv_filter's colour is worked out again from "no active filter". I want one state path for this, not a separate piece of code that resets the colour by hand. I still need to check how the dialog reports choices, probably through a callback, and whether reset should dismiss the panel.

The test extends the existing filter test. It opens the panel again through "筛选", finds "重置" inside the dialog fragment's view, clicks it and settles. Then it asserts that "北欧实木餐桌 1.4米" is back in the recyclerview and that tv_filter is #666666 again.